The toJson method of RekooWithoutCommentDtoJsonAdapter copies its parameter into a redundant local named theRequestDto2 and reads everything through it. That name is misleading for a DTO that is not a request, and it makes the serializer harder to read. The method should use the parameter theDto directly, and its output and null handling must stay exactly the same.

Right now toJson assigns theDto to a local, theRequestDto2. It runs Objects.requireNonNull on that local with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Then it writes contentClientId, kooEncodedId, kuId and status through the nullable string and int adapters. The alias adds nothing because it is the same reference, and the "Request" in its name is wrong for this DTO. I'll drop the local and use theDto everywhere. Keeping the variable and only renaming it would still leave a pointless copy, so removing it is cleaner. The sibling adapters RekooRequestDtoJsonAdapter and UndoRekooWithoutCommentDtoJsonAdapter have the same pattern, and I'll clean them the same way so they stay consistent.

Behaviour must not move. The writer is still checked with Intrinsics.checkNotNullParameter, and a null DTO still throws NullPointerException with the same message. The field names, their order and the adapter for each field stay the same. A test should serialize a populated DTO and one with all-null fields and compare the JSON against the current output. It should also confirm that passing null still throws with that message.